When the exam timer runs out while an exit token is configured, the exam should end by itself. It should not ask the student for the token, and it should close any token prompt that is still open. Otherwise a student can be stuck in an exam whose time has already passed.

Right now `finishExam` only skips the token dialog when `cfg.tokenOutEnabled` is false. When the countdown hits zero it probably calls `finishExam` with the time-up reason, and with an exit token configured that opens the token dialog instead of closing the exam. If the student had already tapped the finish button, a dialog is already up. I want a `timeUp` check on the activity itself: the timer is enabled, `timerMinutes` is positive, `startedAt` is set, and the elapsed realtime since `startedAt` has reached the full duration. When that holds, `finishExam` goes straight to `closeExam`. I'll derive it from elapsed time rather than trusting the reason string, because the timer callback and a button press would then agree.

`ownDialog?.dismiss()` has to move ahead of the early return, so an open token dialog gets closed on the time-up path too. The test should open the token dialog before time-up and check the activity isn't finishing. After 60 more seconds it should check the toast, that the dialog is gone, that the activity finishes, that the WebView cache is cleared, and that it returns to `MainActivity` with the session duration recorded.